The test for the "my applications" list checks that an application row opens its details page and that the details page's sign-list button leads to the signature list with the right application number. Nothing checks the details page's button for ending the signing. If that button stops opening the document preview, or opens it with the wrong flag, the test stays green. The test should also cover that path.

Today MyListsJobTest's application test does the following. It answers the my-apply list with one row, A1, and answers the apply-details endpoint. It taps the row and checks the details screen. It then taps the sign-list entry and asserts that BuildOwnerCommSignListActivity is started with applyNo "A1". The end-of-signing button on the same details screen, R.id.btn_change_end_sign, has no coverage, though it is a real step in the founding flow. I'd rather extend this test than write a new one. The details activity is already set up with its server answers, so I can tap the second button on the same instance and read the next started intent from its shadow. Intents are consumed in order, so the sign-list intent has already been taken off the queue and the next one belongs to the new tap.

The assertion should fix two things: that the target is ApplyDocPreviewActivity, and that the int extra "flag" is 1537. The flag is what the preview screen probably uses to pick its mode, so a wrong value would open the wrong document. Defaulting getIntExtra to 0 means a missing extra fails the assertion instead of passing by accident. The test method needs a new name that mentions the end of signing, and the file needs an import for ApplyDocPreviewActivity. No production code changes. I still need to confirm that the button is visible and enabled for status "00" in the details response.